The product edit screen's create-or-edit check is currently a function call, `isCreateProduct()`. The mode is fixed for the screen's lifetime, so it should read as a property instead. This keeps the submit-update flow consistent with the rest of the activity. The dialog and the online-save decision must behave exactly as before.

In `submitUpdate`, `isCreateProduct()` is called twice. The first call passes its result to `PublicProductDialog.newInstance`. The second, inside the selection callback, is combined with `hasActiveSku` to decide whether to set `productEditBean.online = true` and call `saveProductReal`. Since whether we're creating or editing doesn't change during the screen, I'm turning it into a property on `ProductEditActivity` and reading `isCreateProduct` at both call sites.

This extension only reads the value, so the call sites themselves are trivial. The real work is on the activity side. I need to remove the old function and define the property. Then I need to update every other caller across the project, which I still need to search for. If the value comes from an intent extra, it probably has to be lazy or set after `onCreate`, so it isn't read before the intent exists. A test should check two things: creating a product always goes online, and editing without an active SKU still takes the else branch.